The OkHttp dispatcher pool in our WebSocket client keeps one non-daemon thread alive forever, even once it sits idle. That lingering thread can keep the JVM from exiting after all sockets are closed. Every pool thread should end after idling, so the process can shut down cleanly.

Right now the dispatcher is built on a ThreadPoolExecutor with a core size of 1, a maximum of 1000, a 30-second keep-alive and a SynchronousQueue. The thread factory is given false, so every thread is non-daemon. The keep-alive only covers threads above the core size. Once a task has run, the single core thread stays parked for the life of the process, and because it is non-daemon it can hold the JVM open when the application has nothing left to do. Setting the core size to 0 would also let that thread go. I keep core 1 and call allowCoreThreadTimeOut(true) instead, so the core thread follows the same 30-second timeout as the others. This is the documented switch for exactly this case, and it leaves the pool's sizing as it is. The comment has to be reworded too, since it now says threads beyond the core one are the only ones that stop.

The threads stay non-daemon on purpose, so work that is already running still finishes before the JVM exits. A test should run a task through the dispatcher, wait past the keep-alive, and check that the pool size has dropped to zero.